The plan editor needs to read and write the saved plan draft (userPlanDraft) through the app's preferences store. Today that store exposes its SharedPreferences only as an untyped Object. Every caller must cast it, so editor code can't use it directly. Expose it properly typed.

PrefsStore keeps its SharedPreferences in a public field typed as Object. The comment says this is "as the screen casts it". Even getString and putString cast the field back to SharedPreferences before they use it. The plan editor now gets container.preferences as SessionViewModel's own PrefsStore instead of a ValueHolder. I'm adding a LocalPlanDraft.save overload that takes a PrefsStore. The editor wants to read the SharedPreferences without a cast, and the Object type gets in the way. I'm typing the field as SharedPreferences, since the constructor already only accepts that. The cast inside the store's own methods then goes away.

The Discover screen still casts the field. The cast becomes redundant but keeps compiling, so I can leave that call site alone, though it probably deserves a look. The read/write behaviour doesn't change: getString still defaults to null, and putString still applies asynchronously. A test should pin down that save stores the encoded draft under userPlanDraft, and that it writes null when the title is blank and the description and stops are empty.